When the HTTP resource locator fetches a WSDL and the HTTP request returns its body as an InputStream, the stream is read but never closed. That leaks the underlying connection or buffer on every fetch. The stream should be closed after reading, and byte-array and other outputs should behave as they do today.

Today the locator runs the "HTTP" "request" operation through extensionsClient, unwraps the output with TypedValue.unwrap, and uses one nested ternary to turn it into bytes. An InputStream goes through readAllBytes, a byte[] is returned as is, and anything else goes through String.valueOf(...).getBytes(). Nothing ever closes the InputStream, so whatever resource sits behind it probably stays open until garbage collection, if it is freed at all. I can't put a try-with-resources inside a ternary, so I split the InputStream case into its own if block that wraps the cast stream in try-with-resources and returns readAllBytes. The byte[] and string fallback keeps its current form.

The existing catch still handles any IOException from a failed close, and wraps it in ValidatorInitializationException together with the location and requesterConfig. A test should hand back a stream that records close() and check that it is closed after a successful read, and also when reading throws.